The view visibility helpers in com.splunk.mobile.authui.utils are a pair of Java-style functions, setVisible(Boolean) and getVisible(). That makes Kotlin call sites awkward: every fragment toggles its shimmer, list and empty views through setter and getter calls instead of a single Kotlin property. Callers should be able to read and assign visibility as `visible`, without any change in which view shows for which state.

Right now each fragment imports setVisible (and in some places getVisible) and calls them on binding views. In this fragment, the DataState observer calls setVisible(value == DataState.EMPTY) on the no-content root, the LOADED check on the details container, and the LOADING check on the shimmer. The utils module is moving to a single `visible` extension property, so every caller has to switch its import and its call form. Keeping thin setVisible/getVisible wrappers next to the property would leave two ways to do the same thing, so I am migrating the callers instead.

Here that means swapping the import and turning the three calls into assignments with the same boolean expressions. The idling-resource logic after them does not change. Any module still importing the old names will stop compiling, so I need to check every remaining caller, including nullable receivers like `panelFormTokens?.visible` elsewhere. Tests should confirm that for EMPTY, LOADED and LOADING exactly the matching view is visible. That assumes the property maps true to VISIBLE and false to the same hidden state setVisible used, which I still need to check.